When a post is shared from its detail screen, the link is built by gluing the server address straight onto the post id with no separator. The result is a malformed URL that won't open the post. Shared links should point at the post path on the server.

When the share icon is clicked, the detail activity first prefixes a relative cover path with Constants.HTTP_SERVER. It then calls mPresenter.startShare with Constants.HTTP_SERVER + mPostId as the link. Because the server base probably has no trailing slash, a post "p1" yields the host with "p1" stuck onto it, not "/p1". The cover prefixing has the same concatenation pattern and may need a look, but I am only fixing the share URL. I insert "/" between the base and mPostId. I'm not normalizing slashes generally, since the test expects exactly server.url() + "/p1".

For the test, I swap the presenter through reflection on BaseActivity's mPresenter field. I use a NewsDetailPresenterImpl subclass that records the url passed to startShare and then delegates to the real method. The test keeps asserting the "分享成功" toast and also checks that the recorded link list equals exactly server.url() + "/p1".